The date-set listener for the patient-add screen still uses the activity's old field names, birthDate and dashDateFormat. It has to match the activity's renamed date and formatter fields so the screen compiles again and the chosen birthday keeps appearing in all three birthday views.

Right now the listener sets the shared calendar from the picked year, zero-based month and day, and leaves the time-of-day fields alone. It stores the result in activity.birthDate. Then it formats that date with activity.dashDateFormat into tvBirthday, tvLvxianBirthday and tvYunnanBirthday. The activity is being brought in line with a wider rename, and the field names this listener reads no longer match. The same kind of rename is happening in the query listener, which now reads `c`, and in the screens that move from AppSession to appServices.

I'll keep the listener's logic exactly as it is and only point it at selectedDate and dateFormat. I won't add a new formatter or keep the old names as aliases. Two names for one field would drift apart.

One thing still needs checking in the activity: dateFormat there should probably still be the dashed pattern. If not, the text shown in the views changes, not just the names. I should also check that no other reader still uses birthDate.

A test should pick a date such as March 5 and confirm that all three views show the same formatted text. It should also confirm that selectedDate equals calendar.getTime() and that the month is not shifted by one.